A good share of our Compose UI calls layout helpers through classes in the foundation layout package named `d`, `a` and `b`, with one-letter methods such as `d.d`, `d.c`, `a.l` and `a.m`. Those names are unclear, and they do not match the foundation-layout library we build against. Callers should use Compose's real size, padding, offset, aspect-ratio, intrinsic-size and box-scope APIs, so the screens build and read clearly. Java callers cannot reach the Dp-taking Compose functions by name, so they need entry points they can call, like the existing Float-based padding in the app.core bridge.

The bridge file in app.core has only two helpers today: `padding(modifier, all: Float)` and `cornerSize(size: Float)`. Its header comment gives the reason. Compose functions that take `Dp`, a value class, get JVM names containing '-', and Java source cannot name those. The callers still use the layout helpers through `androidx.compose.foundation.layout.d`, `.a` and `.b`. From the call sites I read `d.d(m, 1.0F)` as fillMaxWidth, `d.c` as fillMaxSize, `d.e(m, 81)` as height, `a.l(m, insets)` as padding with PaddingValues, `a.m` as uniform padding, `a.d` as aspectRatio, and `b.a` as the BoxScope instance. Those classes do not exist in the library.

Functions without a Dp parameter can be called from Java directly. That covers `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `PaddingKt.padding(Modifier, PaddingValues)` and `BoxScopeInstance.INSTANCE`, so those callers simply switch to the real classes. Everything that takes a Dp goes through a Float wrapper in the bridge that converts with `.dp`. I prefer this to reflective lookups of the mangled names or rewriting every caller in Kotlin. It matches the existing `padding` helper, keeps the calls checked at compile time, and leaves the change to each call site to a single line.

Some call sites pass a bitmask beside the sizes, with the Modifier either first or last. I want the wrappers to keep the callers' argument order exactly, so these overloads take the mask where the caller puts it. Bit i set means the i-th size takes its default. A small `dpOr` helper covers this. The default is 0.dp for padding, PaddingValues and offset, and `Dp.Unspecified` for heightIn, sizeIn, requiredSizeIn and defaultMinSize, which are Compose's own defaults. The first four-sided padding call in `CommentUiHelpers` passes 0.0F values, and it probably needs one of these forms; I still need to check that. For `wrapContentSize` and `wrapContentWidth`, a set bit or a null alignment falls back to `Alignment.Center` or `Alignment.CenterHorizontally`. The `wrapContentHeight` call sites carry only a mask, so that wrapper always uses the default alignment. The one-argument `aspectRatio`, `heightIntrinsicMin`, `widthIntrinsicMax` and min-only `widthIn` forms are fixed to what the callers use.

Kotlin callers need a few extra pieces. `BoxScopeInstance` is internal, so Kotlin code cannot name it. A `boxScope` getter reads its `INSTANCE` field reflectively and casts it to `BoxScope`. I also expose `fillWholeMaxHeight` as a `@JvmField` equal to `Modifier.fillMaxHeight()`, because some callers read that element directly. The bridge also gets Kotlin-callable `fillMaxWidth` and `fillMaxSize` with a fraction. For `BoxWithConstraintsScope.constraints`, `boxConstraints` returns the packed `Constraints` value, since that getter also has a '-' in its JVM name. I pin its name with `@JvmName` so Java sees a stable name.

Every caller of the one-letter classes has to move over. The ones I know of are `ComposeContentLambda3`, `MediaTypeParser` and `CommentUiHelpers`, and the rest still need a search. An int argument such as `height(modifier, 81)` widens to Float in Java, so it needs no cast.

Tests should pin down the mask mapping: every bit position, the 0.dp default against the `Dp.Unspecified` default, and that the unmasked values reach Compose as the matching `.dp`. They should also check that the wrapContent helpers centre on a set bit or a null alignment, and that `boxScope` resolves to a non-null `BoxScope` through reflection.